When a page in the web view triggers a download, the app hands the current page's address to an external viewer rather than the file's address. The wrong resource opens, or nothing useful opens. Downloads should open the actual file link, and the error log should name that link.

The download listener registered in ECWebView ignores every callback argument and parses `this.url`, which is the address of the page currently loaded in the web view. A download is often started from a link on that page, so the download target usually differs from the page URL. When it does, the ACTION_VIEW intent opens the page again instead of the file. The log message in the non-hierarchical branch has the same problem: it reports the page address, which makes failures confusing.

The fix is to name the first listener parameter, which is the download URL, and use it both for `Uri.parse` and in the error message. The user agent, content disposition, MIME type and length stay ignored. Passing the MIME type to the intent is possible, but that would change which apps are offered to open the file, so I'm leaving it out of scope. The existing isHierarchical check and the try/catch still cover bad or non-hierarchical download URLs such as data: URIs. A test should trigger a download whose URL differs from the page URL and check that the fired intent carries the download URL.